Across the app, checks that are meant to depend on the user's sex read the gems value instead. As a result, features such as the open-live button on the live home hall tab show or hide for the wrong users. These checks should use the user's sex.

In the live home fragment, the open-live button starts visible only when UserInfo2.getInstance().getGems() returns 2. Later, selectTab narrows this so the button shows only on tab 0. The other branches compare gems to 1 or 2 as well: boy versus girl recommend fragments, a camera that cannot be turned off, girl-specific headings, and the wallet record screen. The project uses that same 1/2 coding for sex. The sex badge helper also takes item.getSex(). So the value being read is probably the wrong field, not a separate rule based on gems.

I mean to switch each of these reads to getSex() and leave the comparisons and branches as they are. I also need to update the comments that name getGems(). Any remaining gems-based checks in other files still need a look. A test should pin down that a sex value of 2 shows openLiveImg on tab 0 and hides it on other tabs, whatever the gems value.